The recharge tests leave two behaviours of the recharge screen unchecked. The first is what happens when the user taps an amount option a second time. The second is what the server says when the SMS code typed in is wrong. Today a tapped-again amount could stay selected, or a bad code could be sent on to payment, and nothing would fail. I want the tests to show that a second tap clears the amount, so that requesting the SMS then complains the amount is empty. They should also show that a wrong code is refused with "短信验证码错误或已过期" before a retry with the real code goes ahead.

At present `order()` types the mobile, taps SMS once with no amount and expects `recharge_amount_cannot_be_empty`, then picks "100元". The SMS code field is a local in `order()`, so no test can reach it once the order is in place. `anUnpaidRechargeIsRefusedAndTheBalanceStays` goes straight to the recharge and checks the "支付未完成：银行未确认扣款" toast and then the store.

For the deselect case I add a step inside `order()`. I tap "100元" twice, tap SMS and expect the same empty-amount toast. After that the normal single tap follows, so every caller still ends with 100 yuan picked. Putting it there costs nothing extra and covers every test that orders.

For the wrong-code case I need the code field after `order()` returns. I lift `code` to a field of the test class instead of returning it or fetching the edits again. In the unpaid test I save the code that was sent and type a different six digits. The sent code might itself be "999999", so in that case I use "999998", which keeps the guess from ever matching by chance. I click recharge and wait for "短信验证码错误或已过期". Then I put back the sent code and carry on with the existing flow.

That retry also pins down that a wrong code does not use up the real one, since the bank-not-confirmed toast must still follow. The check on the store afterwards should still show the balance unchanged. That store check probably needs a look to make sure the failed attempt left nothing behind.